Several methods store a result in a local variable only to return it on the next line. In ContentFromHotelInterface this happens in two methods, and the same pattern appears elsewhere. This adds noise and lint warnings. The code should return values directly, with behaviour unchanged.

In ContentFromHotelInterface, the method that builds the code-based URL and getTravelItemFromDataAndSafe each do the same thing. They append the partner id from R.string.app_partner_id to url_address, call callUrl with the context and the noActivityChange flag, put the result in newContentCode, and return it. That variable is never read again. Returning the callUrl result directly gives the same value, with the same evaluation order and side effects. I'm using the same cleanup for similar spots: the progress helper in DestinationDetailActivity, the XML parse return in UpdateChecker, and the readContent call in DestinationChangeActivity. That last one also leaves the TravelContent import unused, so it goes.

I'm not refactoring further. One option is to merge the two near-identical URL-building methods, but that would change structure beyond a no-op cleanup. The null and exception behaviour of callUrl passes through as before. No new test is needed. Existing tests, if there are any, should still show both methods returning exactly what callUrl returns for the built URL.